Several screen tests each carry their own copy of the same code: build a solid-colour bitmap, then compress it into a JPEG or PNG file that the screen under test reads. The copies have drifted. Some make the parent folder and some don't, the quality settings differ, and one wraps IOException in an AssertionError while others throw it. I'd like all these tests to make their pictures and picture files one shared way, so that a new test doesn't need yet another copy and a fix lands everywhere at once. The tests themselves should keep checking exactly what they check today.

In this test class, EraserScreensTest, two private helpers sit at the bottom. solid creates an ARGB_8888 bitmap and erases it to one colour. jpeg opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, turns any IOException into an AssertionError and returns the file. The other screen tests inline the same steps with small differences. ViewImage_ActivityTest and SecondShape_ActivityTest write PNG at 100. HomeScreenActivityTest and SecondShape_ActivityTest call mkdirs on the parent first. ATDeluxePhotoFrameEditorActivityTest has its own copy of solid. None of these variations seems to matter to what the tests check, so it is copy-and-paste drift rather than intent.

I'll put one shared holder, TestImages in com.dravoza, on the test side. It has solid, plus a write that makes the parent folder and picks JPEG when the name ends in ".jpg" and PNG otherwise, with a single quality of 95. I choose the format from the file name instead of taking a format argument because every caller already names its file by the format it wants: "pick.jpg", "back.jpg", "1_Heart.png", the uuid ".jpg" in Share_ActivityTest. A second argument would only repeat the name and could disagree with it.

Making the folder inside write takes care of the Pictures directories that some tests created by hand. It should be harmless where the folder already exists, as with the cache dir or the explicit pictures.mkdirs() this class still does before writing the background. The check is case-sensitive, so a ".JPG" or ".jpeg" name would come out as PNG. No caller uses one, but it is worth keeping in mind. PNG ignores the quality value, so dropping from 100 to 95 there changes nothing. JPEG callers that used 100, like Share_ActivityTest, get slightly lossier files. For solid colours, and for a blank capture that is only checked by path, that should not affect any assertion. I still need to confirm that no test compares decoded pixels from one of those files too exactly.

write throws IOException instead of wrapping it, so failures surface as themselves. That means backLeavesEveryResultUntouched must now declare throws Exception. The two tests that write the rotated picture and the background probably already declare it, since ExifInterface throws too, but I need to check. Here I replace the jpeg calls with write and remove both private helpers and the FileOutputStream import. I then do the same in each other test: drop its local helpers or inline blocks and add the static imports. Share_ActivityTest and MyCreation_ActivityTest only need write, because they pass a bare createBitmap.

There is no new behaviour to test. The proof is that every affected suite passes unchanged. In particular, the EXIF rotation test must still read a real JPEG, because ExifInterface.saveAttributes needs one, and the .png viewers must still decode their files.